Network handlers report parse failures and server error codes with exception types from two different packages. Some import `JsonDataException` and `ServerError` from `com.baidu.news.error`, while screens such as the live list test against the `com.baidu.news.exception` types. Callers should get one consistent set of failure types, so that `instanceof` checks pick the right user message.

The yuqing first-page listener currently imports `JsonDataException` and `ServerError` from `com.baidu.news.error`. A Gson parse failure, or an empty body that parses to null, reaches `callback.onFailure` as a `JsonDataException`. A nonzero errno becomes a `ServerError` carrying `comments.errno`, and `onServerError` is also called with that errno. Elsewhere, `MyLiveListActivity` already imports `ServerException` and `LoadFailedException` from `com.baidu.news.exception`. Error classes are therefore split across two packages, and a caller's `instanceof` check can miss errors built from the wrong class.

I am moving the handlers onto the `exception` package: `JsonDataErrorException` for unreadable or missing JSON, and `ServerException` for server codes. I will not add aliases in the old package, because a second class would keep the split alive. Control flow stays as it is, including where the handler returns after a parse error or a server error. The other handlers need the same rename: vspush token, topic and more-topic, the related-info handler, and the page listener. Any `instanceof` sites also need to follow. A test should check that bad JSON, a null body and a nonzero errno each yield the expected type, and that the errno is preserved.